The gift panel dialog is hard to read and maintain. The field holding the gifts shown for the locked-level tab, and the parameter of the method that fills the gift pager, share one unclear name with a trailing underscore. The two submit handlers copy the adapter into throwaway locals named gridawdapter and s, re-read and re-cast the gift's price although it is already held locally, and use a vague name for the gift-out mode. The names should say what they mean, with the redundancy gone. Nothing the user sees may change: same tabs, dots, amounts sent, and purchase prompt.

Today the dialog keeps a field named giftPanelBOs_, which setUpLockedLevelData sets to a new empty list. The tab code falls back to it when a tab has no gifts: it builds a GiftsSlideViewAdapter over that empty list, sets it on giftsVP, clears the indicators, and then calls setUpGiftPanelRecycler_, which ignores empty lists. That method's parameter is also named giftPanelBOs_, shadowing the field, so in its body you cannot tell at a glance which list is meant. The field really means "the locked-level gifts", so I rename it to lockedLevelGifts, the method to setUpGiftPanelRecycler, and its parameter to the neutral gifts. With the shadowing gone, the method plainly works only on what it is passed.

The comments refer to these names by hand: the one above the empty-tab fallback and the one in the setup code saying setUpLockedLevelData must run before addUserLockedLevels. Both must use the new names, or they will point at something that no longer exists. The Javadoc on the recycler method already speaks of "a null or empty list" generically and can stay.

In the btnSubmit handler, the adapter is copied into a local called gridawdapter only to call getGiftId on it once; the other handler does the same with a local called s. Neither copy does anything, since the field is read once either way, so calling giftsSlideAdapter.getGiftId() directly is the same. The null checks on giftBO right after stay as they are.

The more delicate part is the price. Both handlers compute priceDouble as (double) giftBO.getPrice() and send (int) priceDouble, yet the surrounding code already has a local named price, which the else branch of the chips calculation assigns straight to chipsNeeded. That local is probably the gift's unit price read from the same getter, and chipsNeeded holds the count-adjusted total. I use (int) price instead of re-reading, but only after checking where price is set in both handlers that it is the plain unit price, not scaled by countInt or changed in any other way. If it were, the amount sent would change, and that is exactly what this cleanup must not do. The comment about truncation, 9.9 sent as 9, still holds, because the int cast stays.

In the second handler, giftmodecount is really the gift-out mode parsed from giftoutModeTV, matching index 7 in the comment about argument order, so I rename it giftOutMode. The order of arguments to CallEventBusAsyncTask.execute must stay exactly as it is, since doInBackground reads them by index. A bad integer in giftoutModeTV still throws into the outer catch, so nothing is sent and the panel stays open, as the comment says.

All of this is private to the dialog, so nothing outside it needs to change, but I will search the project for the old names to be sure. A test, or a careful manual check, should show that an empty tab still clears the pager and dots, that 23 gifts still give 3 dots, that sending a gift with a fractional price still sends the truncated int at argument 2 with the right count and gift-out mode, and that a balance below chipsNeeded still opens the purchase prompt instead of sending.